Many screens pass a bare 4001 as the request code, both when they open a child screen for a result and when they check that result in onActivityResult. Each pair only works while the two literals stay identical, and nothing ties them together. The request code should come from one shared named value, so every launch and its check stay in step.

ComprehensiveResultActivity opens CoverDomprehensiveActivity with the literal 4001 from two entry points: the dialog branch and the iv_add_cover click. onActivityResult calls onRefresh only when resultCode is RESULT_OK and requestCode is 4001. The same pattern repeats in BabyHealthListActivity, DistributionClazzActivity, ChooseClassActivity, AddLeadsActivity, AddLeadsReservationActivity, CreateActivityActivity, FoodStudentActivity and others. If someone edits one literal and misses its partner, the result is dropped without any error. I will refer to a shared constant, CommonUtil.REQ_CODE_1, at every site. That is better than giving each class its own private constant, because the value is reused across the whole app and one definition removes the drift.

The constant has to keep the value 4001, or at least stay a single value, so that behaviour does not change. I still need to check that CommonUtil defines it and that each touched file imports CommonUtil. Comments that still say "4001" now read oddly. Each should be reworded to name the constant, or left as is if the value really stays 4001. A test should confirm that RESULT_OK with the constant refreshes the report, and that cancelling or any other code does not.